On the practice interview step 2 screen, a failed server request can leave the progress dialog spinning on top of the error dialog. Each retry alert also leaves a background thread alive for the life of the app, and the HTTP client's connections are never released after a request. Requests should clean up after themselves, and the screen should stop showing loading once an error appears.

Today the background request catches its exceptions and returns strResult, but the httpClient's connection manager is never shut down, so its pooled connections probably linger after every call. In the post-execute path, a null result goes straight to Dialog(server_error) while progressDialog stays up. I'll shut down the connection manager in a finally block so it runs whether the request succeeds or throws. I'll also dismiss progressDialog before showing the server error. The success path through processEntity presumably dismisses the dialog on its own, but that still needs a look.

alertRetry is called from doInBackground. It starts a thread that calls Looper.prepare and builds a Handler on that thread's looper, then Looper.loop blocks forever, so every alert leaks a thread. Rather than quitting that looper, I'll post to a Handler on Looper.getMainLooper(). The dialog is then built on the UI thread, where view work belongs, and the thread ends right after posting. The button behaviour stays as it is: both buttons only close the dialog. A test should check that the alert still appears, that no extra threads pile up after repeated failures, and that no progress dialog is left showing after a null result.